On GTK3, the Bode and Nyquist plot viewers show blank areas when the graph is a native SWT chart. Only Swing-based graphs need an embedded container. SWT graphs should draw correctly on GTK3, and Swing graphs should keep working as before.

Right now BodePlotViewer and NyquistPlotViewer create every graph-holding Composite with SWT.EMBEDDED. That includes the outer composite and the gain and phase composites inside the tab folders. EMBEDDED is only needed to host an AWT/Swing frame. Under GTK3, SWT widgets placed inside an EMBEDDED composite do not paint, so SWT-based plots come up empty. The fix is to choose the style from the plot's type: EMBEDDED when the plot is a SwingGraph, NONE otherwise.

I want one small static helper in GraphUtil that takes the plot as an Object, so every viewer calls the same rule and there are no scattered instanceof checks. Every creation site in both viewers needs updating. The nested composites matter as much as the outer ones, because one leftover EMBEDDED would still hide the SWT content. A test should check that a SwingGraph gives SWT.EMBEDDED and that a non-Swing plot, including null, gives SWT.NONE.